Fragment helpers such as view binding, castFragment and showSuccessToast can only be called on a fragment as the receiver. Code that holds a fragment reference wants to pass it in as a plain argument. Fragment code also needs a short way to get its root view that fails with a clear message when the view does not exist yet, instead of handling a null.

Today this file offers only extensions on Fragment. `view` returns a `ViewFinderDelegate`, `optionalView` returns an `OptionalViewFinderDelegate`, and `castFragment` rethrows a ClassCastException saying the fragment must implement the given type. Callers written in plain-call style, passing the fragment first, cannot use them. Sibling extension files are getting the same kind of plain-function companions, such as castActivity, inflateAndAttach and colorizeBackgroundStroke, so I am matching that here. Each new plain function only forwards to the existing extension, so the behaviour stays in one place.

An extension compiles to a static method with the receiver as its first parameter. A top-level function with the same parameters would clash on the JVM, so each one needs its own @JvmName, like `viewOf`, `castFragmentOf` and `showSuccessToastOf`. I am also adding `Fragment.requireView()`, which throws IllegalStateException when `view` is null. The support Fragment we build against probably lacks one, but that needs a check, because a member function would shadow the extension. Tests should pin down that each wrapper gives the same result as its extension, that the castFragment error text is unchanged, and that requireView throws before onCreateView and returns the view afterwards.